Several endpoint constants in ConstantsUtils have misspelled names: PRAISE_NEWS_ULR, CH_DETAIL_ULR, UPDATE_CLOLSE_ORDER and MY_RECEIVERD_EVALUATE_LIST_URL. The typos make the constants hard to find by search and let the names drift from the rest of the class, which spells "URL" correctly. They should be renamed to correct spellings. The server paths they build, and the behaviour of every request that uses them, must stay exactly the same.

ConstantsUtils holds request URLs, each built as SERVER_URL plus a path string. Most names end in _URL, but four have typos: PRAISE_NEWS_ULR, CH_DETAIL_ULR, UPDATE_CLOLSE_ORDER and MY_RECEIVERD_EVALUATE_LIST_URL. I am renaming them to PRAISE_NEWS_URL, CH_DETAIL_URL, UPDATE_CLOSE_ORDER and MY_RECEIVED_EVALUATE_LIST_URL. UPDATE_CLOSE_ORDER keeps its lack of a _URL suffix, because nearby names like UPDATA_TEMP_STATUS follow the same pattern. I am leaving UPDATA_TEMP_STATUS alone for now; that word is a different kind of misspelling and can be a separate rename. The path strings, such as "rzhtApp_common/praiseNewsByUser" and "AppOrder/updateCloseStatus", do not change, so the requests built from these constants stay the same.

A hard rename is better than adding correctly spelled aliases and keeping the old names. Aliases would leave the class with two names for each endpoint and keep the typos in circulation. The cost is that every reference to the old names has to be updated at the same time, or the project will not compile. I still need to check where each one is used, probably in activities or network helpers. Because these are compile-time constants, the compiler will point out any reference I miss. No new test is needed beyond a clean build. If a test exists that checks the URL values, it should still pass unchanged.